When a game sets a theme through TordaRex.setActivityTheme, the question-submission screen (MyQuestionActivity) ignores it and keeps the manifest's theme, while the login screen honours it. That inconsistency looks broken to players. MyQuestionActivity should use the game's chosen theme whenever one is set.

LoginActivity already picks up the theme that TordaRex.setActivityTheme stores, and the existing test asserts this by checking getThemeResId against Theme_Material_Dialog. MyQuestionActivity's onCreate goes straight to super.onCreate and requestWindowFeature, so it never looks at the stored value. I read it from JoloAccoutUtil.getActivityTheme and call setTheme before super.onCreate, because the theme has to be in place before the window and content view are built. A value of 0 means no theme was set, so in that case I skip setTheme and the manifest theme stays.

In the test, I extend the existing block that sets the theme and resets it to 0 in the finally clause. After the login check, I build MyQuestionActivity with setup(), assert that its getThemeResId equals Theme_Material_Dialog, and destroy it. Other activities probably need the same treatment, so they are worth checking too.